The repository constructors do not build cleanly. Each one wires its event, reset and scope-change streams into flat-map-completable subscriptions, but the construction expressions do not agree with the raw-typed streams and handlers around them. The same pattern repeats across several repositories. All of them should compile, and the subscription wiring should behave exactly as it does now.

In the constructor I build three subscriptions. Each one comes from a raw PublishSubject or Observable and is paired with a dispatcher (DispatchingCallback, CallbackDispatcher, TaskDispatcher) that is given the current `loader`. Every subscription uses `new ObservableFlatMapCompletableCompletable<>(…)`, and the results go into `disposables.addAll`. The diamond asks the compiler to infer type arguments from arguments that are raw or whose generic shape is unclear. That is probably what breaks or warns here. I could give every local and handler full generic types, but I would need to know each stream's element type and each dispatcher's type parameters. The surrounding code is already raw, so writing the constructions as raw types is the consistent fix with the smallest footprint.

The order must not move. `loader` and `events` are reassigned between subscriptions, and each dispatcher captures the value at its point of construction. I apply the same edit in the other repositories, including the SingleDefer and ObservableFlatMapSingle constructions. In RouteRepository, the call `routeSource.r(callback)` becomes `flatMapCompletable`. A test should confirm the code compiles and that construction registers three live subscriptions, each with its intended handler.